The analytics settings screen no longer builds against the current clickable-text helper, which now takes its click handler as an explicit click-action value. The description's link must still open the privacy flow when tapped, so the screen compiles again and behaves as before.

Right now the activity builds the analytics description by calling RichText.applyClickableText with the message string and a trailing Kotlin lambda that calls privacyFlow(this). It sets the result with BufferType.SPANNABLE and uses LinkMovementMethod so the span gets taps. The helper's handler parameter is now a click-action type, as the other call sites using AccessibilityHelper.ClickAction show. A bare trailing lambda probably no longer resolves to it, perhaps because of overloads or how that interface is declared, so I wrap the lambda in RichText.ClickAction and pass it as the second argument.

I keep RichText here and do not move this screen to AccessibilityHelper like the fragments; that is a separate decision. Inside the SAM-constructor lambda, `this` still means the activity, so privacyFlow gets the same argument. A test should check that tapping the link span starts the privacy flow and that the description text is unchanged.